Every call to the view holder's findView returns a plain View, so callers in bind logic have to cast to TextView, ImageView and so on each time. This is noisy and easy to get wrong. Lookups should yield the expected view type directly. The adapter's listener should also carry the item type.

Right now MyBaseViewHolder.findView(int id) checks viewCache first. On a miss it calls rootView.findViewById and stores the result, even when that result is null, so a missing id is looked up again next time. It returns View. Every bind implementation therefore casts at the call site. Making the method generic over V extends View moves that one unchecked cast inside, behind @SuppressWarnings("unchecked"), and the caller's assignment target drives inference. The caching and null behaviour stay exactly the same. The cost is that a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is about the same failure mode.

Separately, AdapterListener gains a type parameter T so it can be tied to BasicAdapter<T>. The bind signature itself doesn't use T yet. Existing raw uses of AdapterListener will probably compile with raw-type warnings, so usages still need a look. A test should check that findView returns the same cached instance on repeated calls, and that assigning the result to a concrete subtype works without a cast.